There is no test that covers searching for a spot from the guide map and then using that spot's detail page to locate it back on the map. A user opens the map, searches "Lake", and picks the first result. After that, the spot name the map plays should open a detail page. On that page, the page's locate control should close the detail screen. It should return the same spot id the search produced, with the map's locate result code. Regressions in this round trip currently go unnoticed.

SearchTest already drives the search screen from home and follows a picked result into SubSceneActivity. Nothing exercises the map path. In that path, SearchActivity is started with the "fromMap" extra and hands back a "result" id, which the map then uses to select a spot. Opening the detail from the map and pressing the locate button on the current ViewPager page should then report that spot back. I want one Robolectric test that pins this whole chain down. The helpers it uses are AppStart.toHome, follow, run and fix.

The test taps riv_image on home, follows to NewGuidMapActivity_SdkMapNew, and fixes a location at AppStart.LAT/LNG so the map is ready. It then taps ll_search and asserts the search intent carries fromMap. Next it types "Lake" and clicks the first list item, then captures the result intent's "result" extra. Robolectric does not deliver activity results on its own. So I feed the result to the map with shadowOf(map).receiveResult and request code 722. That code probably matches what the map uses when it starts search, which is worth checking. I give the main looper time to run, then tap play_spotname and follow to DetailSpotTestActivity.

A ViewPager page is easiest to reach by calling instantiateItem(vp, 0) on the adapter and taking the fragment's view. The locate button is btn_spot_coord. The test should then assert three things: the detail activity is finishing, the result code is 2002, and the "id" extra equals the id the search returned. That last check ties the selected spot to the page it locates. This only adds a new test method and imports for Fragment, ViewPager and View. No production code changes.